Under Robolectric, tests that wait for text which only appears after the player's delayed work or retries never see it. Robolectric's clock stays still while a test polls, so timer-based behaviour never comes due and the wait just times out. Tests need a way to wait for such text while virtual time moves forward. Ordinary waits should keep working as they do now.

Today `MainRule.waitForText` calls `waitUntil(timeoutMillis)` and checks whether any node in the unmerged tree matches the text, either as an exact match or as a substring. Under Robolectric the system clock is virtual and only moves when something advances it. Work the player schedules with a delay, such as retries after a failure, probably stays parked forever, and the text it would produce never shows up before the timeout. I don't want every test to push the clock, because that could change what existing waits observe. So I'll add an opt-in `advanceClock` parameter that defaults to false.

When the flag is on, each poll of the condition first calls `ShadowSystemClock.advanceBy` for 50 ms, so virtual time creeps forward in small steps while the UI is polled. This needs imports for `java.time.Duration` and the shadow class. Small steps matter: one large jump could skip past intermediate states a test may want to see. The timeout and call sites that don't pass the flag stay the same. A player test that waits on retry or error text should pass `advanceClock = true` and show that the text appears.